The billing managers and the Google Pay manager compare Play Billing response codes against a bare literal 0. That makes the success checks easy to misread and out of step with the library's own naming. I want every such check to use the Play Billing library's named success code, so the intent is clear and consistent across the V4 manager, the V6 manager and GooglePayManager, with no change in behaviour.

In BillingManagerV4, three places decide success by comparing getResponseCode() with the literal 0. The first is after launchBillingFlow, where a null result or a non-zero code triggers the "launch failed" reporting via PayPerformanceTracker.reportCallPaySdk(false, oid). The second is inside the subscription onQueryPurchasesResponse callback, before the subscription purchases are merged into inAppPurchaseList. The third is in the else-if branch that skips the subscription query. BillingManagerV6 and GooglePayManager's product and SKU detail callbacks use the same pattern. The library defines BillingClient.BillingResponseCode.OK as 0, so replacing the literal with that constant keeps behaviour the same while making each condition say what it means. I prefer the library constant over a local constant because it ties the checks to the SDK's own definition and matches how other response codes are usually referred to.

The null guard before the launch check and the order of conditions must stay exactly as they are. The only comparison to change is the number itself. BillingManagerV4 probably already imports BillingClient, since it builds flow parameters, but I still need to confirm that, as I do for V6. GooglePayManager needs the import added. Tests should confirm that an OK result and any non-OK result still take the same branches and fire the same callbacks and reports as before.